The card entry presenter no longer fits the shared presenter base the other screens use. Its lifecycle, action and dialog hooks have the wrong names, so they are probably never called. The card view may then never get its add-card state or country placeholder. Dialog results also skip the base handling. The card screen should behave like the settings screen: state is attached, actions reach the presenter, and the view is bound when shown. The app-permission dialog should go through the base, and only its settings button should open app settings.

Right now the constructor attaches its state with addAttachment and handles actions in onAction. Case 12 opens the app-permission dialog through openDialog. showDialog forwards only the tag and the chosen request to a local dialogHandler and drops the callbacks. In the nested view binding, the override that casts the view and sets setAddCardEnabled and the country placeholder is named noop. The one named render casts the view and does nothing. All of these need to match the base hooks: register, accept, showOperations, and bind/unbind on the binding. The real view setup must live in bind, and the empty method becomes unbind.

For showDialog I want to call super.showDialog with all three arguments, as the settings presenter does, and check afterwards. That check stays the same: the tag must equal "app_permission_dialog" and the request must be the very primaryButton2 instance before SHOW_APP_SETTINGS is sent. I could keep routing through dialogHandler, but that bypasses the base bookkeeping and loses the callbacks. The button objects stay in fields because the match is by identity, so a fresh DialogRequest with the same text would not count. The dialogHandler field is probably unused after this and needs a look. The same goes for any other callers of the old names.

The ordinal-based switch in accept keeps its meaning. Ordinal 0 and ordinals above 12 still do nothing. Tests should pin down four things. The primary button of the permission dialog sends SHOW_APP_SETTINGS. The secondary button does not. The same primary request under another dialog tag does not. Binding a view sets add-card enabled from the presenter state and shows the placeholder when no country is set. It is also worth checking that case 12 shows the dialog with primary and secondary in that order, and that secondary is the dismiss choice.